The toolbar's favorites icon in the main screen does not work end to end. It should appear only when the favorites state says the user has favorites, hide again when that state changes to hidden, and open the favorites sheet when tapped. Today tapping it does nothing, so users who have saved items cannot reach them from the toolbar.

In MainActivity's menu creation, the menu is inflated and, if a favorites state already exists on the view model, updateFavoritesMenu is called with it so an early state still gets applied. But no reference to the favorites item is kept at that point. My guess is that updateFavoritesMenu, and any later observer of favoritesState, go through a favoritesMenuItem field that never gets set, so the visibility changes have nothing to act on. That needs a look. The item-selection handler handles menu_shopping_bag by calling openCart, but it has no branch for menu_favorites, so a tap falls through. I'll assign favoritesMenuItem from menu.findItem(R.id.menu_favorites) right after inflation, before the early-state block runs. I'll also add a menu_favorites branch that calls navigateToFavorites on the view model and returns true, the same way the cart branch does. Routing through the view model keeps the navigation in one place, rather than showing the sheet from the activity.

The test in MainActivityTest should check the whole cycle against the real toolbar menu. The item starts hidden, becomes visible after setting HAS_FAVS, and a click through shadowOf(activity).clickMenuItem leaves a fragment tagged FAVORITES_BOTTOM_SHEET in the support fragment manager. Switching to HIDE_FAVS hides the item again. Each state change must be followed by idle() so the observers and fragment transactions run before the assertions.